This navigation file imports Kotlin runtime types such as Function1, Intrinsics, Reflection and Unit from short, nonstandard packages (functions, jvm, stdlib). These do not match the real Kotlin standard library packages. The imports should point at the standard Kotlin locations so the code resolves against the actual runtime.

The navigation callbacks and graph builders here, dispatched through classId in invoke, depend on four Kotlin runtime types. Today they import functions.Function1, jvm.Intrinsics, jvm.Reflection and stdlib.Unit. Those packages are not where kotlin-stdlib defines these types, so they only resolve if some local alias exists. Other files in the project use yet other prefixes for the same types, such as ga, s9, lang, core and intrinsics. I am moving every file onto the real packages: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit.

Only the import lines need to change, because the simple names stay the same and call sites still read Function1, Intrinsics.checkNotNull-style calls and Unit. Other imports are not Kotlin stdlib types and stay as they are, for example composeruntime.ComposableLambda and the navcompose and navsupport types. I will not add a compatibility alias. That would keep the split naming alive.

Reflection usage still needs a look, probably for getOrCreateKotlinClass on route types, to confirm it matches the real Reflection API. The check that matters is that the module compiles against kotlin-stdlib without the old packages present.